The block screen test, which checks that an appeal shows "under review" after returning to the block's screen, still carries debugging scaffolding that prints BLOCKDEBUG lines on failure. Clean it up so the test reads plainly and makes the same assertions without leftover debug output.

In BlockUserScreensTest, after navigating back to BlockUserInfoFragment, two settle calls are wrapped in runCatching. On failure they print a BLOCKDEBUG line before rethrowing: one prints the view model's appealsHistoryState, the other prints the view's texts and the expected under-review badge string. Both were probably added to chase a flaky wait. The wrappers change nothing about the outcome, since the error is rethrown either way. Their only effect is noise in test output and code that is harder to read.

I'll replace each wrapper with a bare settle call and keep the same predicates. The first waits until the state is AppealsHistoryState.Exists with isUnderReview. The second waits until the badge text from R.string.block_user_info_exists_under_review_badge appears in the view's texts. The order stays the same, state first and then rendered text, so a failure still points to the layer that broke. Other changes elsewhere in the project are separate, and I won't assume anything about them.